The news list adapter builds a random number for every row it binds and never uses it. That is wasted work on each scroll and misleads readers into looking for a "pay" value that is never displayed. Remove the dead code without changing what a news row shows.

In NewsListAdapter.convert, each bind creates a new Random and draws random.nextInt(10000) into a local named pay. Nothing reads pay afterwards. The title is still set from the article title with "2023" and "2022" stripped out. The time is still set as a friendly span relative to now from getPublishTime(). So the random value is dead code, probably left over from an earlier layout that showed a fake price or count. I could reuse it or move a single Random into a field, but nothing consumes the number, so deleting it is cleaner. Once it goes, the java.util.Random import is unused and should go too.

This does not change behaviour. The title and time bindings stay exactly as they are. There is no edge case, because the value never reached a view. I should probably check that the row layout has no leftover view meant to show a pay value. A test would pin down that a bound row shows the stripped title and the relative time, and that binding the same item twice gives identical output.